The dashboard screens call view model methods whose names describe bookings and rooms, not what they actually do. The learner dashboard loads its averages through cancelBooking and reads them from getUpdateResult. Calls and result streams should be named for what they really do, so callers and tests stay readable and are harder to miswire.

Right now DashBoardView's loadDashboard calls dashboardViewModel.cancelBooking with the account id, the user id as an int, the apk id, monthKey and the user id as a string. The screen then observes getUpdateResult into onSummaryChanged. In fact that call fetches the learner's averages. ManagerDashBoardView has the same problem: createBooking loads analytics and getUpdateResult feeds onStatsLoaded. EventsView is worse. Its "cancel" action calls reserveRoom and its "join" action calls checkInGuest. The names probably came from a generic template and were never adjusted, and now anyone reading them is misled.

I am renaming them by purpose: fetchUserAverages and fetchManagerAverages, both read through getAveragesResult, plus the event and profile counterparts. I am not adding wrappers that keep the old names, because those would keep the confusion alive. The arguments stay exactly as they are, including the user id passed twice, so behaviour should not change. The view model declarations and every caller have to move together, including ElearningFlowTest. The tests should still check that the learner averages come back as 100 and that the manager list holds 3 learners, now through the new names.